The missed-event notification sometimes misbehaves when a content change and a "clear_by_number" request arrive close together. The notification can reappear empty, show stale items, or the item lists can be corrupted. The background handler thread also keeps running after the service is destroyed. Clearing and updating the notification should never interfere with each other, and the service should stop all its work when destroyed.

At present the observer's background handler walks the cursor and fills `service.notificationBuilder`. It then checks `getItemCount() > 0` and calls `notificationManager.notify(3, build())`. Meanwhile `onStartCommand` on the main thread handles "clear_by_number": it clears `allItems` or removes matching entries, then cancels or re-notifies. Nothing coordinates the two threads. A clear can run while the loop is adding items, or between the count check and `build()`. That can lead to a concurrent modification of the lists or to posting an empty notification. I'll use the builder itself as the lock. It is the shared state both sides touch, and no new lock object is needed. The cursor loop goes inside a synchronized block, and so does the whole clear-by-number branch, including its cancel or notify.

For the post-loop notify, I don't hold the lock across the sound playback that follows. Instead I take the lock just around `notify`, repeat the item-count check inside it, and leave the outer check as a fast path. `playSound` stays outside, so sound may still play even if a clear emptied the lists meanwhile. That is acceptable for now. Separately, `onDestroy` unregisters the observer but never stops the looper thread, so I'll call `looper.quit()` there. A test should interleave a clear with a batch insert and assert no exception and no empty notification posted.